Several test classes each repeat the same four steps to sign in and reach the main screen: sign in, wait for login to finish, start MainActivity, and wait for the network subtitle. That setup should live in one shared place. Then every test reaches a ready main screen the same way, and a change to the flow is made once.

Today the shared test helper file only has signIn, which fills in the username and password, clicks loginButton and returns the LoginActivity. Each test that needs the main screen copies the rest of the flow. It waits for login.isFinishing, builds MainActivity from shadowOf(login).nextStartedActivity with setup(), and waits until the toolbar subtitle reads "Vallelix Demo". That copy sits in the @Before of UpdateDetailActivityTest, ComposeMessageActivityTest, TargetScreensTest, SelectRecipientActivityTest, CommentsListViewModelTest and TimelineViewModelTest, and in a private helper in MainScreenNetworkTest. Their comments say the main screen stores the network, group types and groups that later steps read, so the wait on the subtitle is part of the contract, not just decoration.

I'm adding a helper next to signIn that builds on it and returns the MainActivity. Each caller collapses to one call. MainScreenNetworkTest keeps its mainScreenOf wrapper but delegates to the helper. The helper needs imports for Toolbar and MainActivity. It uses the R from this file, nl.vallelix.facilicom.R. One caller imports nl.vallelix.vallelix.R but spelled out the facilicom R for the toolbar id. Sharing the helper keeps that id reference in one place. The existing tests probably still need to pass unchanged. Any imports they no longer use need a look.